Several places in the chart screen pass bare integers where resources or framework constants belong: drawable icons for the chart-type toggle, the sign-in menu item, the action button and the chat button, plus the drawer gravity. These numbers are unreadable, and they break silently when the resource table is regenerated, so a new drawable can make the wrong icon appear or crash a lookup. The same screen also clutters its view lookups with casts it no longer needs. Every icon and gravity reference should be symbolic and readable, with the on-screen behaviour unchanged.

The activity picks its icons with calls like getDrawable(multiWheel ? 2131230850 : 2131230851), and it does the same in updateSignInMenu, in the chartActionButton and chatButton setup, and for the drawer with closeDrawer(8388611) and isDrawerOpen(8388611). These literals probably match the generated resource IDs of one particular build. They work only while nothing shifts the table. Adding, removing or renaming a drawable can reassign those IDs, and then the code loads a different icon or fails with a resource-not-found error. A reader also can't tell which icon is meant.

The fix is to swap each literal for its symbolic reference. For drawables, I match every number against the current generated R class to find which resource it names: ic_view_two_wheels and ic_view_one_wheel for the wheel toggle, ic_sign_out and ic_sign_in for the menu, ic_action_swap, ic_action_save, ic_action_text and ic_action_delete for the action button, and ic_action_chat for chat. I have to get this mapping exactly right, or the icons change meaning. The ternary structure must stay as it is: SYNASTRY still gets swap, CURRENT_SKY gets save, and ASTRO_CARTOGRAPHY gets text when viewMode == 0 and android.R.drawable.ic_dialog_map otherwise. android.R.drawable.ic_dialog_map is already symbolic and needs no change. 8388611 is the value of Gravity.START, so I use that and add the android.view.Gravity import.

While I'm in this file, I also drop the redundant casts on findViewById. With the generic signature, the target type is inferred from the assignment, so (Spinner), (EditText), (ImageButton), (AppCompatSpinner), (SeekBar) and the rest add nothing. I only remove casts where the result goes straight into a typed local or field. Where the result is used inline, as in ((DrawerLayout) findViewById(...)).closeDrawer(...) in onNavigationItemSelected and ((NavigationView) findViewById(...)).getMenu() in updateSignInMenu, the cast stays, because there is nothing to infer the type from. errorView.findViewById also becomes cast-free, since errorMessage is declared as a TextView.

The same problem exists outside this activity. The chart-type dropdown here calls ChartUtils.getChartIcon(item), which also returns bare numbers. Those need the same treatment, including an R import in that class. ASTRO_CARTOGRAPHY keeps android.R.drawable.ic_dialog_map there as well. The interpretation adapter's expand and collapse indicator uses literals too. The permission screen compares against a literal request code 7 and should use a named PermissionUtils constant instead. I'll fix all of these together so no stray literal remains to break on the next resource change. Afterwards I should still search the project for other nine- or ten-digit literals passed to getDrawable or setIcon.

Behaviour should not change at all, so the main risk is a wrong mapping. The cases to watch are the nested conditional for the action button and the chat button's viewMode == 3 case, which falls back to ic_action_text. That same drawable is also reused for ASTRO_CARTOGRAPHY in viewMode 0, and both uses must resolve to the same resource.

For testing, an instrumented check should resolve every ChartType through getChartIcon and confirm that each ID loads a drawable, which pins down the exhaustive switch. A UI-level check should cycle through the chart types and view modes and confirm that the action and chat buttons, the wheel toggle and the sign-in item show the expected icons. The drawer should still open and close from the start edge, and back press should close it first.